When a screen is opened from a deep link, the query values from the link should reach the screen's intent with the types its fields declare. A screen that reads an int or boolean extra should get the number or flag from the link, not a default. Values with no matching field should still arrive as plain text. This rule should be checked by the common utilities' tests so routed screens stay reliable.

The raw link comes in as a string extra on the intent, under a key whose name is unclear. ARouterUriParamsUtils.parseParamsFromUriToIntent(activity) takes it apart and puts the query parameters back onto the activity's intent. If every value goes in as a String, a screen calling getIntExtra("orderId", 0) or getBooleanExtra("urgent", false) gets the default, because the extra's type does not match. So the helper needs to look at the activity's declared fields. When a field's name matches a query key, the value is converted to that field's type: int, boolean, and String at least. Keys with no matching field keep their text form. I prefer reading the fields to guessing types from the text ("7" looks numeric but should stay a String when nothing asks for an int). Reading the fields also matches what the screen will actually ask for.

The test needs no server or real screen. A small static LinkedScreen with an int orderId, a boolean urgent and a String name is enough. I build it with Robolectric from an intent carrying the link, run the helper, and then check four things: orderId is 42 as an int, urgent is true as a boolean, name is "abc", and "other" stays the string "7". That last check covers the fallback for a key with no field.